The injection factory for PhoneAuthStore resolves AuthApi through an unclear type, d_2, and its single-letter method b instead of the toothpick Scope API that the class already imports. The factory should resolve dependencies through Scope.getInstance so it reads and compiles like the other toothpick factories.

Today PhoneAuthStore__Factory declares that it implements toothpick's Factory and takes a toothpick Scope in createInstance. Despite that, it casts the result of getTargetScope to d_2, imported from q, and calls b(AuthApi.class) on it to obtain the AuthApi. That leaves two scope abstractions mixed in one small class. Sibling factories such as CheckVolunteersStore__Factory, LauncherStore__Factory and ImageUploader__Factory are moving to toothpick.Scope.getInstance at the same time, so this one should match them.

The fix is narrow. I cast getTargetScope(scope) to Scope and call getInstance(AuthApi.class), then drop the import of q.d_2. I keep the cast so the class matches the style of the others, even though it is probably redundant. The constructor call new PhoneAuthStore(authApi) stays the same. The rest of the factory is not in this hunk and probably still needs a look to make sure it is consistent. A test should check that createInstance, given a scope that binds AuthApi, returns a PhoneAuthStore built with that same instance.